The observer that handles admin-change results casts the fragment's `viewModel` to `GroupManagementViewModel` every time it uses it. The same pattern appears in other fragment helpers. Each cast can throw a `ClassCastException` at runtime if the wrong view model is wired in, and it clutters the code. The compiler should know the concrete view model type, so a mismatch fails at build time. The observer's behaviour must not change.

Right now the observer reads the saved-state flow for its key and skips null or empty lists. It casts `fragment.viewModel` to `GroupManagementViewModel` and waits on `uiState.first` until neither `isLoading` nor `isActionRunning` is set. It then clears the key and dispatches. Added admin ids go straight to `setAdministrators(ids, true)`. Removed ids ask for confirmation before `setAdministrators(ids, false)`. A new owner id asks for confirmation before `transferOwnership(member.userId)`. That makes four separate casts in one collect block. The cause is probably that the fragment exposes `viewModel` under a general type, so every caller has to narrow it.

I could cast once into a local value. That still leaves the check at runtime and still repeats the narrowing in every helper class. The better fix is for the fragment itself to expose `viewModel` with its concrete type. Then this file just drops the import and the casts. The same cleanup applies to the other helpers, such as the refund loops, the feed and social detail collectors, and the wallet action. Their comments that warn about `ClassCastException` should go too. How each fragment declares or provides its view model still needs a look, because that is the part that actually makes the casts unnecessary.

Nothing in the control flow should move. The wait condition, clearing the key before dispatch, the `canManageAdministrators` guard, and both confirmation dialogs stay as they are. A test should pin down that added ids still call `setAdministrators` with `true`. It should also check that removal and ownership transfer only reach the view model after confirmation, and that the key is null again afterwards.